The generated view-binding classes mark their constructors and unbind() with local placeholder annotations from the `unnamed` package. Lint and IDE thread checks do not recognize these annotations. The bindings should carry the standard Android support annotations, so that UI-thread and call-super checks actually apply to them.

Right now AddClassifyActivity_ViewBinding imports `unnamed.UiThreadOnly` and puts it on both constructors. One constructor delegates through the window's decor view. The other takes an explicit source view. Android tooling does not know the `unnamed` annotation, so nothing warns when a binding gets built off the main thread. The fix is to use `android.support.annotation.UiThread`, which lint understands. I'm switching the import rather than adding lint config for the custom annotation, because the support library is the usual source and the other bindings need the same treatment. Keeping two annotations around would only leave two names for one idea.

The same swap has to happen in every `_ViewBinding` class. The fragment binding also needs `CallsSuper` replaced with `android.support.annotation.CallSuper` on unbind(). One binding already imports `unnamed.UiThread`, so I'll check for any remaining `unnamed` annotation imports. The project also has to depend on the support annotations artifact, which probably needs a look. A compile is the real test here. After that, a lint pass should flag a binding constructed off the main thread.